The Chinese number conversion gets several ordinary inputs wrong. Round hundreds, thousands and ten-thousands gain a stray trailing "零", so 100 reads "一百零" and 10000 reads "一萬零". A tens digit of 1 after a larger place loses its "一", so 110 comes out "一百十" and 1010 "一千零十". A negative number never returns at all. The wanted results are "一百", "一萬", "一百一十" and "一千零一十". Negative input should give an empty string, as 0 and out-of-range values already do, so callers get readable text or nothing.

`toChinese` branches on the digit count of `String.valueOf(number)`. Each larger branch writes the leading digit and its unit, adds "零" when the remainder has fewer digits than its place allows, and then recurses on the remainder. The two-digit branch drops a leading 1 so that 15 reads "十五". That rule is right on its own, but it also fires when 110 recurses on 10 or 1010 recurses on 10, so the "一" goes missing. The "零" check is only a length test on the remainder. A remainder of 0 has length 1, so 100, 1000 and 10000 all pick up a "零", followed by `toChinese(0)`, which adds nothing. A negative number is worse. For -5 the string "-5" has length 2, and the tens branch calls `toChinese(-5 % 10)`, which is `toChinese(-5)` again, so it recurses without end.

I would rather not pass a flag down to tell the two-digit branch whether it is the top level, because that changes the signature. Instead each caller adds "一" itself when the remainder's tens digit is 1. The check is `shu / 10 == 1`, which holds only for remainders from 10 to 19, so larger remainders such as 115 under 1000 are left to their own branch. The "零" condition also needs `data > 0`, so a zero remainder adds nothing. For negatives, mapping them to an empty string up front means no branch matches and the method returns "". This lines up with the existing results for 0 and for six-digit input. I'll update the comments on 100 and 10000, which now describe "一百" and "一萬".

The tests should pin down 110 → "一百一十", 1010 → "一千零一十", 100 → "一百" and -5 → "". They should keep 15, 20, 105, 1005, 0 and 123456 as they are to show the leading-one and single-"零" rules still hold.